The delegate screens still look up their views with the old Java-style form, fetching a plain View and then casting it to the widget type. This adds noise and extra imports and produces IDE warnings. TermsActivity should look up its views with the cleaner idiomatic Kotlin form, matching the other activities being tidied.

In TermsActivity, initializeComponents fetches menu, back, title and about with findViewById<View>(...) and then casts each one to ImageView or TextView. The explicit View type argument and the cast are left over from Java style. The properties are already declared lateinit with concrete types, so Kotlin can infer the generic parameter of findViewById from the assignment target. The simplest fix is to drop both the type argument and the cast and write plain findViewById(R.id.x). After that, the android.view.View import has no use and should go.

I'm not adding a safe-cast fallback or switching to view binding here. That would change behaviour and widen the scope beyond cleanup. A missing id still fails at startup, just through the non-null assignment instead of a cast, which is the same in practice. The comments about menu and back behaviour and about the reused layout stay unchanged. A quick launch of the screen should still show the terms title and text, and both buttons should still work.